The test for editing the custom palette only covers the case where the purchase is already granted before the picture opens. Real users pick the locked custom palette first and then buy it while it is on screen. The test should cover that order, so the palette then unlocks, can be edited with the HSL picker, and keeps its edits.

Today onceBoughtTheCustomPaletteIsEditedWithTheHslPickerAndKept grants "coloringforadults.palette.custom1" on the home screen and runs a few frames. It asserts that the event handler reports unlocked, and only then opens the picture, taps 447,764 and selects the custom palette at 300,708. So the palette UI is only ever built in its unlocked state. The path where the purchase lands while the locked palette is on screen, and the view has to react, is never tested. That is the path a buyer actually takes.

I will reorder the steps. First openPicture(home()), then tap open the palette chooser, then tap the custom palette while it is still locked, and only then grant the purchase. The existing host.frames(5) and the isUnlocked assertion stay after the grant, so the update has time to reach the app before the checks. Everything after that stays the same: reading the slot pixel at 315,143, tapping "Edit", and expecting "FINISH" in the dump. Together they show that the palette that was on screen while locked becomes editable after the purchase, without leaving and coming back. I am not changing other files.